The typeface factory that builds typefaces from font families does not compile against the Android platform API. In each of its build paths it stores a font's style in an `int`. But `Font.getStyle()` returns a `FontStyle` object, and `Typeface.CustomFallbackBuilder.setStyle` expects one too. So the class fails to build, and no custom-fallback typefaces can be produced. The goal is for every path to carry the style through with the correct type. The resulting typeface should still take the style of the font closest to weight 400 upright.

Each path in the class builds a `Typeface.CustomFallbackBuilder` from a family. This covers the path that builds from a list, the two paths that return a typeface from a built family, and the path that builds a single `Font` from resources. Each one then asks for a style to apply. For families it calls `selectClosestFont(lastFamily).getStyle()`. In the single-font path it calls `font.getStyle()` directly. Every one of these assigns the result to a local `int bestStyle` before passing it to `setStyle`. That is the defect: the platform returns a `FontStyle` here, not an int flag like the old `Typeface` style constants. The assignment does not type-check, and `setStyle` would not accept an int anyway.

The smallest correct fix is to declare `bestStyle` as `FontStyle` in all four places. The value then flows straight from the font into the builder with no conversion. I considered turning the style into weight and slant pieces, or into a `Typeface.BOLD`/`ITALIC` int. That would lose information and go through an API that does not take such values, so I am not doing it. The `FontStyle` import probably needs to be present; I will check the imports. I should also confirm that `selectClosestFont` returns a `Font` and not some wrapper, so that `.getStyle()` still resolves.

A test should build typefaces from a family whose fonts have mixed weights and slants. It should check that the resulting typeface's weight and italic state match the font closest to weight 400 upright. It should also check that the single-resource path keeps that font's own style.